In the explorer screen, the tab meant to list my dishes does not show them. Switching to it still shows the wine types (for example 红葡萄酒), as if it were the type tab. The dish tab should list the user's dishes, and the type tab should keep listing wine types.

ExplorerActivity fills its ViewPager from a list of fragments: CountryInfoListFragment, GrapeListFragment and TypeListFragment. The layout has a dishLay tab, but there is no dish page in that list. The tabs probably map to pager positions in order, so the dish tab lands on the type list. The fix is to build a DishListFragment for the user's uid and insert it between the grape and type fragments, so positions line up with the tab order. I would rather do that than remap the tab click handlers, which would leave the dish tab with no page at all. I still need to check that the tab-to-index mapping and any page-change listener expect four pages.

The test opens the explorer and taps typeLay. It finds the visible ListView at x == 0 and waits until its texts include 红葡萄酒. Then it taps dishLay, lets the view settle, and asserts that the visible list no longer shows that wine type. That pins down that the two tabs show different pages.